The Hungarian message bundle sets the marker key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to the translated word "igaz" rather than the literal "true". The logging framework probably only recognises "true", so the marker should be restored to an untranslated value.

The contents table opens with the entry oracle.core.ojdl.logging.MessageIdSuffixResourceBundle, and in this Hungarian bundle its value is "igaz", which is Hungarian for "true". That entry is not user-facing text. It is a flag telling the logging layer that keys in this bundle carry suffix rows such as .MSGID, .CAUSE and .ACTION. The comment above the table already says the string constants must spell those suffixes exactly. A parser that checks for "true", probably with something like Boolean.parseBoolean, would read "igaz" as false and treat the Hungarian bundle differently from the others. That kind of value slips in when a translator handles every string in the file.

The fix is to set the value back to "true" and leave every message text and MSGID as it is. I don't want to make the consumer tolerant of localized booleans. The flag is a protocol value, not prose, and other locale bundles probably have the same leak, so they still need a look. A test should load this bundle and assert that the marker key returns exactly "true", ideally across all locale variants.